The `Titulo` JPA entity has fallen out of step with the database table it maps. Some column types are wrong. `ANTECIPADO`, `PAG_REC` and `PROVISAO` are flag-like small values, yet the entity maps them as Integer, Double and primitive short. The person classification is held as a plain string, though it is really a reference to a classification record. Many columns and relationships are not mapped at all: carteira de cobrança, barcode, financial discount, plano de conta, embedded discount/interest/fine values, PIS/COFINS entries and representatives. Because of this, code that needs that data cannot reach it through the entity. The entity should reflect the real schema.

Today `Titulo` maps `ANTECIPADO` as an Integer and `PAG_REC` as a Double. It maps `PROVISAO` as a primitive `short`. All three read as small flag or indicator codes, and the related entities being aligned alongside this one use `Short` for the same kind of column. `CancAntecTitulos`, for instance, gets a `PAG_REC` mapped as `Short`. A Double for pagar/receber is plainly wrong. The primitive `short` for `provisao` also cannot represent a NULL from the database, so a row with no value would fail to load or be silently turned into zero. I'm moving all three to the boxed `Short` and changing their getters and setters to match.

`classificacaoPessoa` is currently a `String` column named `CLASSIFICACAO_PESSOA` with length 255. The table relates to a classification entity, so I'm replacing it with a `@ManyToOne` to `ClassificacaoClientes` joined on `ID_CLASSIFICACAO_PESSOA`. I could keep the string and add the relation beside it, but that leaves two sources of truth. The getter and setter types change accordingly. This breaks any caller that passes or reads a string, so I still need to check usages across the project, along with any HQL or criteria queries that compare this property to text.

The rest of the work fills in missing mappings. The many-to-one references are `CarteiraCobranca`, `InfPagamentoNfPropria`, `PlanoConta` and `TitulosFolha`. The simple columns are `CODIGO_DE_BARRAS` plus the Double values `DESCONTO_FINANCEIRO`, `VALOR_DESCONTOS_EMBUTIDO`, `VALOR_JUROS_EMBUTIDO` and `VALOR_MULTA_EMBUTIDA`. I initialize those Doubles to 0.0 so that arithmetic on a new instance doesn't hit a null. A row loaded from the database with NULL in one of those columns will still come back null, so consumers should keep that in mind.

There are two collections. `tituloPisCofins` is a unidirectional `@OneToMany` with `@JoinColumn(name = "ID_TITULO")`. It has cascade ALL and orphan removal, so the child rows are owned through the foreign key on their side. `tituloRepresentantes` uses `mappedBy = "titulo"`, which means `TituloRepresentante` must have a `titulo` field that owns the relation. I need to confirm that field exists and is mapped to the right column. Both lists start as empty `ArrayList`s. Setter replacement of an orphan-removal collection can cause trouble in Hibernate, so callers should mutate the list instead of swapping it out. I'm keeping plain setters for consistency with the rest of the entity.

Other entities in the same package are getting similar treatment, such as `BorderoPagamento`, `CancAntecTitulos` and `GeracaoBoletoEnvioMassa`. The last one now maps a `listTitulo` through `ID_GERACAO_BOLETO_ENVIO_MASSA` on the titulo table. That mapping lives on the other side, so `Titulo` needs nothing for it. The imports for `List`, `ArrayList`, `OneToMany`, `CascadeType` and the referenced entity types must be present in this file. Those referenced classes must also exist as mapped entities.

A test should pin down a few things. It should persist and reload a `Titulo` with NULL in `PROVISAO`, `ANTECIPADO` and `PAG_REC` and expect nulls back. It should round-trip a `ClassificacaoClientes` reference. It should check that the embedded-value Doubles default to 0.0 on a fresh instance. It should confirm that removing an item from `tituloPisCofins` deletes the child row. Finally, it should confirm that a `TituloRepresentante` added with its `titulo` set is saved through the cascade. Schema validation against the real table would catch any column name I've misjudged.